The feed test comments still point at an outside tracker ("Issue 3, job 1", "issue 3's slip"). Someone reading the tests without that tracker cannot make sense of them. The wording should describe only what each test covers, so the suite reads clearly on its own.

The class comment on HomeFeedTest says "Issue 3, job 1:" before it describes what the class covers: the home feed's row actions, next pages and the details screen's result. The comment above the title check in the details screen calls the behaviour "issue 3's slip, mended by" BaseAppCompatActivity.onTitleChanged. Neither tag helps a reader. They only mean something next to a work list that lives outside the code, and they will go stale. The sibling feed tests, ExclusiveFeedTest and CommentsTest, open with the same kind of "Issue 3, jobs …" prefix, so I am cleaning those up together.

I am keeping what each comment describes and dropping only the issue references. The title comment still names onTitleChanged, because that is where the behaviour comes from and it tells a maintainer where to look. This is a comment-only change to this file. The assertions stay as they are: "Status" first, then "Image details" after moving to page 1. No new test is needed.